Our MP3 recording wrapper talks to the recorder from the com.czt.mp3recorder package through a class and methods with single-letter names, so nobody can tell which call starts, stops or reads the volume. We want the wrapper to use the library's descriptively named recorder and its start, stop and volume methods. Recording behaviour stays the same, and the code becomes readable and maintainable.

The wrapper keeps a field of type com.czt.mp3recorder.d. It builds that recorder from soundFile once createNewFile succeeds, and it calls a() when it starts, c() when it stops and b() for getAmplitude. From the call sites I can guess what each letter means. start() catches IllegalStateException and IOException around a(). stop() catches any Exception around c(). getAmplitude returns 0 while not recording and b() otherwise. The names themselves tell me nothing, and that is the whole problem: reading or changing this class means remembering which letter does what.

Adding comments next to each letter would still leave the real API unclear. A separate adapter class would only add a layer. So I'm moving the field type and constructor to MP3Recorder and mapping a to start, c to stop and b to getVolume. The recording guards and the exception handling stay as they are. The other project files that change probably supply or expose that recorder class. I still need to check that its start() can throw IOException, because otherwise that catch won't compile.

A test should pin down three things. start and stop each reach the right recorder method, and only once despite repeated calls. getAmplitude returns 0 before starting and the recorder's volume while recording.